The DAO for the application/program/individual priority view only has its existing custom methods. Callers look up finders on it by name, and three lookups they need are missing: rows for one application and one individual; rows for one application, optionally narrowed to a set of individuals; and all rows for one application. Each must take the caller's max-row count and a priority cargo, plus the individual ids for the set lookup. Each must return an array of priority cargo, with database failures raised as the framework's runtime exception. Until these exist, those callers have nothing to resolve to.

Today the custom VArAppProgIndvPriorityDAO extends the generated DAO and adds only what is already there, which works through maps and Collections. No method filters by T1_APP_NUM alone, by T1_APP_NUM with T3_INDV_ID, or by T1_APP_NUM with a list of individuals. The callers' names are fixed, so I need findByAppNumProgram, findPriorityByAppIndvNum and findByAppNum with the signatures they expect: an int maxRows first, then the cargo, and for the set lookup a long array of individual ids.

Several sibling DAOs are getting finders at the same time, and they all use the generated base's findWhere with bind parameters. I follow that pattern rather than building a map-based query like the existing method. It keeps values bound instead of concatenated, and it keeps these DAOs consistent. findWhere throws CheckedApplicationException, and callers expect GenericRunTimeException, so each method catches the checked exception and rethrows it with the message and cause. That needs the extra import, along with ArrayList and List for the dynamic parameter list. maxRows is accepted so the signatures match, but nothing here applies it to the query. That is worth a look against what callers assume.

The main edge case is the id list in findPriorityByAppIndvNum. When the array is null or empty, I leave out the individual filter entirely, so the call returns every row for the application. I do not produce an empty IN list, which would be invalid SQL. This differs from the new IN_SAS_ERRORS finder, which falls back to IN (NULL) and so matches nothing. Callers that pass no ids should be checked to confirm that "all individuals" is what they mean. When ids are present, I build one placeholder per id and box each into a Long, in order after the application number. Both findByAppNum and the set lookup order by T3_INDV_ID. findByAppNumProgram has no ORDER BY, because it narrows to a single individual.

Tests should check several things. The set lookup with ids returns only rows for those individuals, ordered by individual. With a null or empty array, it returns all rows for the application. findByAppNumProgram binds the cargo's T1AppNum and T3IndvId in that order. A failing findWhere surfaces as GenericRunTimeException with the original exception as its cause.